The geofence test that checks the intent service only logs the transition waits for the "SendNotification " log with its own hand-rolled polling loop that sleeps between checks and never runs the main looper. It should wait the same way the backend tests already do, so that work posted to the main thread gets a chance to run and the test is not flaky or duplicated.

Right now theIntentServiceOnlyLogsTheTransition starts GeofenceTransitionsIntentService with an enter event and then spins for up to ten seconds, calling Thread.sleep(20) until ShadowLog has an entry for the "SendNotification " tag, failing with "no log" otherwise. Nothing in that loop idles the main looper, so if the log is produced by something posted to the main thread, which is probably the case under Robolectric, the loop just sleeps until the deadline. BackendTestBase already has a waitFor that idles the main looper in a loop, for ten seconds at most, until a condition holds, which is exactly what this test needs.

GeofenceTest does not extend BackendTestBase, and I don't want to drag the backend setup into a geofence test just to inherit a helper, so I'll make waitFor public and call it statically as BackendTestBase.waitFor("the log", ...) with the same ShadowLog check. That leaves the fail import in GeofenceTest unused, so it goes. The assertion on the exact message text and the check that only the service's own foreground notification exists stay as they are; the test should still pin down that the first log entry under the tag is that message and that no other notification is posted.